The snap-up ranking screen keeps its float-button views and view pager in static fields. This holds on to finished activities and their views. The list fragment also reads from a throwaway activity instance and not from its real host, and it records the "榜单" page view twice when the view already exists. The views should belong only to the live host activity, they should be released when it is destroyed, and each visible event should count the page once.

Right now SnapUpListFragment creates its own SnapUpNewActivity with new. That object was never started by the system, so the float-button getters only work because they are static and return whatever the last activity to run onCreate stored there. The static viewPager works the same way. As a result, a destroyed activity's views stay reachable after it finishes. The fix is to make those fields and getters instance members in the activity and to set the fragment's activity field from the context in onAttach. Keeping the static fields and nulling them in onDestroy would still leave two live activities fighting over one slot, so instance fields are cleaner. The cast assumes the fragment is only ever hosted by SnapUpNewActivity, and I should check that. Every caller of the formerly static getters and of SnapUpNewActivity.viewPager in other classes also has to move to an instance reference.

In onVisible, recordPage runs inside the isViewCreated branch and then again unconditionally, so the page is counted twice in that case. I'll give the call an else branch so each path records it exactly once. For the test, I want to drive the activity through pause, stop and destroy after the back click, then assert that SnapUpNewActivity holds no static View fields.